The profile screen is hard to read and maintain. Its EventBus, MaterialDialog, action bar, AppBarLayout and SmartTabLayout calls go through single-letter methods whose meaning is unclear. Its status-bar checks go through a helper that sibling screens no longer share. I want this screen, like the other forum and audio screens being updated alongside it, to use the libraries' named calls and the one shared version-check helper those screens use. Behaviour should stay the same: follow and unfollow, the unfollow confirmation, tab counts, the toolbar fade and the transparent status bar.

Today this activity registers with EventBus through `EventBus.a().a(this)`, posts `FollowEvent` through `EventBus.a().d(...)` and unregisters through `EventBus.a().c(this)`. It builds the unfollow confirmation as a `MaterialDialog.Builder` chain of `.b`, `.f`, `.g`, `.a` and `.b` again. It hides the toolbar title with `getSupportActionBar().b(false)`, listens to the app bar with `appBar.a(...)`, and labels tabs with `tabLayout.a(i)`. The names say nothing, and `.b` appears twice in the dialog chain with two different jobs. The status-bar branch asks `SystemBarUtils` whether translucent and light status bars are supported.

I want each call to name what it does. The EventBus calls become `getDefault()`, `register`, `post` and `unregister`. In the dialog chain, the first `.b` sets the content text from `R.string.unfollow_hint`, `.f` and `.g` set the ok and cancel labels, `.a` is the positive-button callback that runs `toggleFollow()`, and the last `.b` builds the dialog. These become `content`, `positiveText`, `negativeText`, `onPositive` and `build`. The title call becomes `setDisplayShowTitleEnabled(false)`, the app bar call becomes `addOnOffsetChangedListener`, and the tab call becomes `getTabAt`. The `FollowButton` widget gets the same dialog and EventBus conversion, and its chain maps the same way, which supports my reading. The lambda bodies do not change, so the follow flow and the alpha-ratio logic stay as they are.

For the status bar, the post/recipe screen is moving from `BuildVersionUtils` to `VersionUtils`, and the playlist screen from `DeviceUtils` to `VersionUtils`. The post/recipe screen uses the same `isTranslucentStatusSupported` and `isLightStatusBarSupported` names that I need here, so I switch to `VersionUtils` and drop the `SystemBarUtils` import. I could leave `SystemBarUtils` alone and only rename the library calls, but then this screen would be the one place still on a different helper. Whether `SystemBarUtils` has other callers, or can go away, still needs a look across the project. I also need to confirm that the two `VersionUtils` checks gate on the same conditions the old helper did. If they differ, the toolbar offset and the transparent status-bar colour would apply on a different set of devices.

Some ordering has to stay as it is. Registration happens at the end of `onCreate` after `loadProfile()`, and unregistration runs before `super.onDestroy()`; only the method names change. The tab labelling still casts the result of `getTabAt` to `TextView` for indices 0 to 3. That depends on the tab views being plain text views, so I am not touching the tab layout or adapter. Both status-bar colours keep alpha 0, so only the light-or-dark mode choice depends on the light-status-bar check.

Other files use these same libraries. The `setOnLoadMoreListener` to `setLoadMoreListener` rename on the adapter and the `trackClick` to `trackEvent` rename are happening in sibling screens. This file has neither call, so I only need to make sure it compiles against the same library versions.

A test should check the following. The unfollow dialog shows the hint with ok and cancel, and only the positive button calls `toggleFollow()`. A successful follow toggle posts one `FollowEvent` with the parsed user id and the new state. The activity receives events after creation and stops receiving them after destroy. The four tab labels read "帖子", "经验", "食谱" and "小视频", each followed by its count. On devices where `VersionUtils` reports translucent-status support, the toolbar still gets pushed down and the status bar stays transparent.